The code still refers to Kotlin runtime helpers by unclear short aliases. Examples are Z5.j for the lambda base class and N5.o_2.u0 for the collection-size helper. This makes the observer-removal callback and the similar code around it hard to read and check. Those references should use the standard Kotlin runtime names, and behaviour should stay the same.

In this multi-purpose callback class, the constructor that takes a Y5.e_2 sets y to 8 and stores the function in z cast to Z5.j. Method c() casts z back to Z5.j. Inside a synchronized block on X.m_2.b, it copies X.m_2.g into a new ArrayList, drops the first entry equal to the observer, and sizes the list with N5.o_2.u0(items, 10). These names say nothing about what they are. From their use, Z5.j is probably Kotlin's Lambda base class and u0 is collectionSizeOrDefault. The same aliases show up elsewhere, along with things like M5.o_2.a standing for Unit.INSTANCE. So I'm switching to kotlin.jvm.internal.Lambda and CollectionsKt.collectionSizeOrDefault here, and making matching changes in the other files that use these aliases.

I'm keeping the casts rather than changing the field's type, so the storage of z stays as it is. The copy-and-remove loop and the lock stay untouched. The main risk is the class hierarchy. Anything passed to this constructor has to extend Lambda rather than Z5.j, or the cast fails at runtime. That means subclasses such as the test Observer must switch their superclass too. A test should register an observer through this callback, call c(), and check that exactly its first matching entry is gone from the shared list.